The REST handler classes are hard to read. Every call into the shared response helpers carries the full `rest$response.` prefix, and every keyword is spelled out as `Keyword.intern("...")`. In the datoms handler this noise buries the actual flow: read params, window the db, pick range or datoms, limit, render maps plus an HTML table with entity links. I want these handlers, starting with the datoms one, written tersely so their logic can be read at a glance. Their observable behaviour must stay exactly the same: the same data, the same HTML metadata, the same links.

Right now the datoms handler reads params from the request, or an empty map if there are none. It gets a connection's db through `rest$response.fn("conn")` and windows it with the params plus `basis-t` set to `t`. It calls `get-range` if `start` or `end` is present and `get-datoms` otherwise, then passes the result through `limited`. It turns the page into maps and attaches an HTML table whose entity cells link to `/data/storage/dbname/t/entity?e=`, with `-` used when `t` is null. All of that is correct. The trouble is that each line is prefixed with `rest$response.` and builds keywords through `Keyword.intern`, and the other handlers (stores, entity, query, service queue) repeat the same pattern.

Statically importing `rest$response.*` removes the prefix in one stroke for `fn`, `var`, `param`, `answer` and the constants `PARAMS`, `HTML` and `STATUS`. For keywords I want a short `kw` helper that lives in the same place, so it comes in with the same import. That lets me drop the `clojure.lang.Keyword` import from each handler. I considered private static keyword constants in each class instead. That scatters the same definitions across many files and still leaves the call sites verbose, so one shared helper is better.

There is one edge case. The query handler looks up `:db/alias`, which it builds today with the two-argument `Keyword.intern("db", "alias")`. For that to become `kw("db/alias")`, the helper has to split on the slash, or call the single-string `Keyword.intern`, which already does. Otherwise it would produce a different keyword and alias lookup would silently stop working. I still need to check how the helper is defined in the response class. Everything else here uses plain unqualified names such as `basis-t`, `start`, `end`, `href`, `storages` and `db-after`.

Because this is meant to change nothing in behaviour, the tests should go through the real routes end to end. They should create a storage and a db, transact a small schema and a few entities, and then hit the datoms endpoint with and without `start` or `end`. They should also cover the entity endpoint, including its 404, and a query that uses a `:db/alias` input. They should check status codes and bodies, so any keyword that resolves differently after the cleanup shows up as a failure.